In DismissAlertTask, the quiet-time checker is stored in a field and constructor parameter called "notifier", and its javadoc calls it "the notifier instance". That is misleading, because the task also builds a real AlertNotifier. The names and docs should say what the object is, so readers don't mix up the two.

DismissAlertTask takes a QuietChecker in its constructor and keeps it in a field named notifier. Later, doInBackground creates an AlertNotifier called notification and passes notifier into showAlertNotification. So a thing named "notifier" is handed to a notifier. The field's own comment already calls it "the checker which is passed on when showing the notification", but the param javadoc says "the notifier instance". The cause is only naming. The type has no problem.

I'll rename the field and parameter to quietChecker and update the param doc to "the quiet time checker". I'll also update the single use at the showAlertNotification call. The constructor signature keeps the same types and order, so callers don't change. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of the dismiss flow should still pass unchanged. I'm cleaning up similar misleading names in a few other classes at the same time.